The audioplayer screen test still expects the 11d4917d36 screen to show "Harbour Radio" in the launcher, but that screen's launcher title is now "Lighthouse Radio". The test should check the current launcher title and keep checking the screen's first-track tags and remote track unchanged.

In AudioplayerScreens6Test, each row of SCREENS holds a launcher title, the first track's title, artist, album and year, and the remote track's title. The first row still starts with "Harbour Radio", and the class Javadoc also calls that screen Harbour Radio. Since the launcher now labels it "Lighthouse Radio", the launcher-title check probably fails for it, or opens the wrong entry. The fix is to change only the first column of that row and the Javadoc name.

The artist column also reads "Harbour Radio", and the album and remote title keep "Harbour". Those are track metadata, not the launcher label, so I leave them as they are. Replacing every "Harbour" would make the tag checks fail. The Night Owl Show row stays unchanged. Afterwards the test should still find the screen by its new title and confirm the track tags match the existing values.